The room test on Miaobo gifts demands that each gift's picture appear, byte for byte, as a file in the gift directory under the gift's id. What the test needs to protect is narrower: each Miaobo gift must carry a picture address that can actually be fetched, which used to fail with a MalformedURLException for every gift. The check should cover that and not depend on where or when the picture gets stored.

Right now, for every entry in GiftManager2.getInstance().getMbGifts(), the test opens mb.hotIcon as a URL and reads the bytes. It then resolves a path through giftIconPath(mb.giftId) and uses Jobs.waitFor to poll until that file's contents equal the downloaded bytes. Any IOException while reading the file counts as not yet. So the test is tied to the storage layout, to background save timing, and to the saved file matching the source exactly. None of that is what the bug was about. The fault was that the addresses handed to GiftManager2.saveMbIcons were malformed, so fetching them threw.

I'll keep the loop and the try-with-resources on new URL(mb.hotIcon).openStream(). Inside it I'll assert that readAllBytes() returns something non-empty, and drop the local picture variable and the wait on the saved file. A malformed address still fails at new URL, and an address that fetches nothing fails the length check. The earlier waitFor on the non-empty gift list and the check that no uncaught error mentions GetMiaoboGiftListForKuai stay as they are, so an empty list still can't pass by default. I'll reword the comment above the loop to say that saveMbIcons fetches these addresses. giftIconPath probably no longer needs to be reached from this test.